Whenever reminder alarms are set up, a reminder whose time has already passed still gets an alarm. A past-due alarm goes off straight away and posts an outdated notification. Reminders should only schedule alarms for times still to come.

Today ReminderJob.run() calls alarmManager().set with RTC_WAKEUP at time.getTimeInMillis() no matter when that is. A trigger time in the past makes the alarm fire at once, so a stale reminder notifies again. In the reminders test, the edited reminder ends up alongside a second alarm, probably scheduled at startup for a reminder whose stored time is already gone. The test currently has to pick the alarm with the later trigger time to find the right one. I could filter past reminders at each place that creates jobs, but run() is the one spot that sets alarms on AlarmManager, so the guard belongs there. It compares against System.currentTimeMillis() with a strict greater-than, which means a time equal to now is also skipped. I also update the class comment to match.

cancel() stays as it is. Cancelling an alarm that was never set should be harmless, but I still need to check that. The test should pin down two things. First, there are no alarms right after start. Second, after editing reminder "1" to 2030-01-15 07:30 through both pickers, exactly one alarm exists, and its saved intent still posts the notification through NotifyService.